The test harness types its messenger field as the unclear `I6.f_2`. Elsewhere in the project, messengers are being typed as Flutter's `io.flutter.plugin.common.BinaryMessenger`. The harness should expose its messenger under that standard type, so tests and app code agree on one messenger type and stay readable.

`AppHarness` holds the `MainActivity` and a public `messenger` field typed as `I6.f_2`, and records everything sent to Dart in `toDart`. Other code is moving to `io.flutter.plugin.common.BinaryMessenger`. The webview client callbacks in `CallbackTask` now cast `registrar.i` to it, `DispatchTask` casts `fidm.messenger` to it instead of `ChannelMessenger`, and another file drops `engine.BinaryMessenger` for the Flutter one. If the harness keeps the odd type, tests passing its messenger into that code would need casts or would fail to compile. So I retype the field and swap the `I6.f_2` import for the Flutter interface, keeping `m_2` and `o_2` as they are.

I probably should not wrap the old type in an adapter. That would keep two messenger types in play, which is what this cleanup removes. I still need to check that whatever assigns `messenger` in the harness yields an object that implements `BinaryMessenger`. I also need to check that tests reading the field call only interface methods. A test should build the harness and send one channel message through `messenger`, then assert it lands in `toDart` with its channel, method and arguments.